The message handler in FendeLix checks message codes as bare numbers (1, 2, 4) to decide whether to switch the flipper view, fill the edit texts, or finish the activity. These numbers have to match whatever senders post, and nothing ties them together. The handler should use the application's shared message codes so senders and receiver stay in sync.

Today the Handler callback in FendeLix compares msg.what against literal integers. A value of 1 makes the flipper display the child View carried in msg.obj. A value of 2 unpacks an RList from msg.obj and sets text on each edit text. A value of 4 calls finish(). Any sender has to post those same literals, and if a code changes on one side, the message is silently ignored. RApplication already exposes named codes: handlerSetView, handlerSetTexts and handlerExit. Switching the comparisons to those constants makes the meaning readable and keeps a single source of truth.

I am keeping the if/else chain. A switch would need the constants to be compile-time finals, which I have not checked. The constants probably hold 1, 2 and 4, but I still need to confirm that, along with whether senders use them, so behavior does not shift. A test should post each code and check the view change, the text fill and the finish.